The test content registers a single entity type and a single block entity type, and each registers its renderer only through the call form. The registrars that hold them are hidden inside the expressions that build those entries, so a test cannot enumerate every entity or block entity type and check whether its renderer reached the client. I want test content that also covers the assignment form of renderer registration, and that exposes both registrars. Then client, dedicated-server and data-generation runs can each confirm that renderers register on a real client and nowhere else.

Today `critter` comes from `manager.registrar(Registries.ENTITY_TYPE).let { ... }`, and the registrar calls `register()` on itself inside an `also`. `box` comes from `manager.register(Registries.BLOCK_ENTITY_TYPE) { ... }.get("box")!!`. Both registrars stay local, and each holds one entry whose renderer is set through the `renderer { ... }` call. The client tests need to map over every registered entry and check whether its value is in `EntityRenderers.PROVIDERS` or `BlockEntityRenderers.PROVIDERS`. A single entry that only uses the call form would not prove that the `renderer = { ... }` assignment path works too.

I am lifting the entity registrar into a `val entities` and the block-entity result into a `val blockEntities`. `box` is then taken from `blockEntities.get("box")!!`. I am adding a second entity, `beast`, and a second block entity, `crate`, both built with the assignment form, so each registrar has one entry per style. `beast` reuses `::Critter` under `MobCategory.MONSTER` with no size, attributes or spawn placement. It probably still needs a check that an entity with default settings and no attribute supplier causes no trouble during setup. Because `entities` is now a top-level registrar, it joins the final `listOf(items, tabs, things, blocks, entities, sounds).forEach { it.register() }` rather than registering itself right after `critter` is built. That moves its registration to later in initialisation, so I should confirm nothing depends on entity types being registered that early.

The tests should check that on a client both entity renderers and both block-entity renderers are present, which is `listOf(true, true)` for each. On a dedicated server and on a data-generation run they should find none, which is `listOf(false, false)`. Ordering does not matter here, because both entries in each expected list are the same.